Brewing in the test harness stops at the brewing stand. The `brew` command reports what would come out, but the player never receives the potion, so a brewed potion cannot be drunk. That leaves the end of the chain unchecked: nothing confirms that an instant mana potion made from esoward powder and an awkward potion gives mana when the player drinks it. The wanted outcome is that the brewed potion goes to the player, `brew` reports that, and drinking it adds 200 mana and leaves a glass bottle.

Right now `brew` prints only a line such as "brews 1 minecraft:potion of mmocraft_remastered:instant_mana_potion" and stops there. The result stays outside the player's inventory, so a following `use` has no potion to drink, and the test suite can check the recipe table but not what a brewed potion does. What I need is for the brewed result to be handed to the player, probably into the main hand, because the test calls `use` straight after brewing. The harness output should say so, as "; taken into the inventory" after the existing text. When nothing brews, the "nothing brews" reply stays as it is and nothing is given.

The first assertion in brewingStandUsesTheModsRecipes changes to expect the new suffix. The second case, glowstone on an instant mana potion giving instant mana II, follows the same path. I also add drinkingABrewedInstantManaPotionGivesMana. It brews the potion and reads the player's mana from `status` by matching " mana=" followed by a number. Then it uses the potion and checks that the use output contains "finished using minecraft:potion" followed on the next line by "mainhand 1 minecraft:glass_bottle", and that mana has risen by exactly 200, with a tolerance of 0.01.

Working through this, the mana boost effect has to act at once when drunk, not over later ticks, or the assertion made right after `use` would fail. I still need to look at how the potion's effect is applied and how `use` handles the finishing tick. Mana must also be below its cap, or a clamp would hide the 200. Reading mana from the status text ties the test to that format, so the regex fails loudly through assertTrue if the field is missing.